In the layout that drops stack traces (TraceOffPatternLayout), the code that copies a logging event is written out twice: once for when the throwable has a message and once for when it does not. The two copies must be kept in step by hand, which invites drift. I want a single place that builds the copied event, with the printed output exactly as before.

Right now, when the event carries a throwable, format reads the throwable's message and the event's message. If the throwable message is non-null and non-empty, it joins the two as the normal message, then ": ", then the throwable message. In that branch it builds a new LoggingEvent. In the else branch it builds a second, identical LoggingEvent with the plain message. Both copies pass the original FQN, logger, timestamp, level, thread name, NDC, location info and properties, and pass null for the throwable. That null is the whole point of this layout. The only real difference between the branches is the message string. So I start a local message equal to normalMessage, overwrite it with the joined text only when the throwable message is non-empty, and build the event once after the if.

I considered pulling the construction into a helper method. One shared call site is simpler and keeps everything in one method. I'll add a short comment saying the copy keeps every field but the message and drops only the throwable. Edge cases stay as they are: a null or empty throwable message still leaves the plain message. A test should pin down three things: the joined output when the throwable has a message, the plain output when its message is null or empty, and that no stack trace appears in either case.